In the express tracking list, rows sometimes show stale content after scrolling. A reused row can hide its upward connector line even though it isn't the first stop, or keep a city name from another stop when the station text has no 】. Each row should show only its own state.

In onBindViewHolder, lineUp is hidden when position is 0, but nothing makes it visible again for any other position. RecyclerView recycles holders, so once the first row's holder is reused further down, that row loses its line. The city text has the same issue. The code takes the part between 【 and 】 with substring. When there is no 】, end is -1 and substring throws. The catch only prints the stack trace, so mExpressCityTV keeps whatever an earlier binding left in it.

The fix is to set both views on every path. I'll add an else that sets lineUp to VISIBLE, and clear the city text in the catch, updating the comment to match. I could avoid the exception by checking the indices first, but clearing in the catch is the smaller change. It also covers anything else that throws there. The 签收 branch sets its own label, so it needs nothing. A test should bind position 0, rebind that holder at a later position, and expect a visible line. It should also bind a station without 】 after one with a city and expect empty city text.